The JMX monitoring context gives wrong or stale answers. Its cached domains, types, attributes and instances are shared by every context, so a second connection or a context built without a filter name sees data from an earlier one. Type keys are taken from whichever key happens to come first in the object name's string form, so an MBean like "java.lang:name=G1,type=GarbageCollector" is filed under "name.G1" and does not match how the models name it. Asking for a single attribute also fails for ObjectStatus and dotted leaf IDs, even though asking for several attributes finds them. Each context should keep its own data, and both lookups should agree.

Right now JmxMonitoringContext keeps filterName, domains, mBeanTypes, typeJmxAttributes, typeCmpAttributes and typeInstances as static fields. Every instance writes into the same maps, and the constructor returns early when the filter name is null or empty, so the comment there admits that the caches then "keep their previous contents". With two providers pointed at different servers or filters, the last one to load wins for both. I'm making these plain instance fields, so a context without a filter has empty caches rather than another context's data, and I'm updating the comment to say that. I still need to check whether anything reads these fields statically from elsewhere, since that would stop compiling.

The type key is built by splitting objectName.toString() on commas, taking the first piece after the colon, and replacing "=" with ".". That depends on key order in the name, so "java.lang:name=G1,type=GarbageCollector" becomes "name.G1". JMXObjectNameModel already derives the type for model instances: the "type" key, else "j2eeType", else the first canonical key. Instead of writing a second, slightly different parser here, I'll build a JMXObjectNameModel with this context and the object name, take its ObjectNameWrapper, and join getmBeanType() and getType() with a dot. The two sides then cannot drift apart. This needs ObjectNameWrapper to be public, since it is package-private in the model package. The existing null-or-empty guard on the type stays. Whether the wrapper's parts can be null for odd names, and what the joined key would look like then, still needs a look.

getAttributeValue calls getAttribute on the MBean server with the model's object name and the raw attribute name. That misses anything getAttributeValues handles itself, such as ObjectStatus and dotted IDs that point into composite data. I'll have it call getAttributeValues with a single-element array and return the entry whose attrID matches. If none matches, it returns a value with the exception field set to "No such attribute: " plus the name, so the documented rule holds that errors go into the value and are not thrown. I should confirm that getAttributeValues itself reports failures per value rather than throwing, and say "probably" until I have.

Alongside this, the example program gains a "jmx" case so the provider can be tried against a live server with a filter and an "mbeans" list, and getPingTime in JmxMonitoringProvider drops MonitoringContextException from its throws clause, since the comment there says only a PingException stops the call.

Tests should check that two contexts built from input contexts with different filters keep separate domains and type maps, and that a context with an empty filter name starts with empty caches no matter what was built before it. One should register an MBean whose name lists "name" before "type" and check that it is keyed as "type.<value>", plus one with only j2eeType and one with neither key. Another should check that getAttributeValue("...", "ObjectStatus") and a dotted leaf ID return the same value as getAttributeValues, and that an unknown name gives the "No such attribute" message.